The arbitrage list's row renderer no longer lines up with the rest of the app. The arbitrage row data classes now name their fields after the feed (coin, basis, short/long, buy/sell, net0). The colour palette has moved into the app's theme package. The plain-row branch also points at a top-bar body instead of the list-item body. Until the renderer follows these changes, the module does not build. Every row should read the right fields and draw exactly as before: same em-dash fallbacks, upper-cased exchange names and signed spread text.

Today ArbRowContent chooses a branch by its kind field and casts row to a different type in each branch. Kind 0 casts to d0_2 and wraps it in TopBarContent inside an N_2 surface coloured with SignalColors.surface. The carry branch reads getSymbol and getRate from ArbCarryRow. The spread branch reads getSymbol, getShortExchange and getLongExchange from ArbSpreadRow. The live branch reads getFromExchange, getToExchange and getSpreadPct. Colours come from SignalColors, imported from a bare theme package.

Those names no longer match what the rest of the project uses. The row classes follow the feed's field names: coin in place of symbol, basis for the carry figure, short and long for the spread exchanges, buy and sell for the live route, and net0 for the live spread. The palette now sits under app.theme, as the new card files already import it. The kind-0 body is an item row, not a top bar, so it should be built from ItemContent. The fix is to change the import, the content class and each getter call in place. I won't add adapter getters on the data classes to keep the old names alive. That would leave two names for every field and hide the feed mapping the data model now follows.

The rendering logic around each getter must stay as it is. A null coin still shows an em dash, which keeps the fixed 76-wide title slot in the carry row from collapsing. The spread row still upper-cases each exchange with Locale.ROOT and falls back to an em dash on its own when a side is missing. With both sides missing it still reads "S:— L:—". The live row still joins buy and sell with an arrow. The carry row keeps its separate Q group key for the rate text, so the APR and rate optional texts remain distinct groups whatever the getter is called.

The semantic mapping is the risky part, not the compiling. getBasis stands where getRate stood, and I need to confirm the basis value is in the same units the carry formatting expects. getNet0 replaces getSpreadPct, and the code prints the spread unscaled with a forced sign: 0.35 becomes "+0.35%". If net0 arrives as a fraction rather than a percentage, the text would be off by a factor of a hundred. So I need to look at how the data class fills net0 before trusting the existing formatter. The type stays Double, and null still shows the em dash.

Beyond this file, every other reader of these rows probably needs the same renames: the list screen that builds ArbRowContent, any sorting or filtering on spread or rate, and the JSON mapping itself. Anything still importing theme.SignalColors needs the new package too. ItemContent has to take the same (d0_2, int) arguments that TopBarContent took here, and that is worth checking.

A test should render one row of each kind from fixture data with every field filled and check the visible strings. That covers the upper-cased exchange names, the "buy → sell" route text and the signed spread such as "+0.35%". A second pass should null each field and check the em dashes: the title dash, "S:— L:—" and the spread dash. That pins down that the renamed getters feed the same slots as before.